The bottom sheet viewer has two bugs. Its "keyboard on top disabled" check reports the opposite of the window's actual alt-focusable-IM state, so keyboard handling behaves backwards. Also, when the sheet is shown, the callback's onShow can fire twice. Keyboard behavior should follow the real window flag, and onShow should fire once per show.

isKeyboardOnTopDisabled masks the root view's WindowManager.LayoutParams flags with FLAG_ALT_FOCUSABLE_IM and returns true when the result is zero. That is exactly the case where the flag is absent, meaning the window can still interact with the keyboard. The name says "disabled", so the condition has to be inverted: true only when the flag is set. Callers probably already assume that meaning, but I should check them to confirm nothing relied on the inverted result.

In show(), callback.onShow() runs right after windowManager.addView. The existing comment admits the attach listener also calls it, so a show can produce two calls. I'll drop the direct call and rely on the attach listener alone. The listener fires once the view is actually attached, so any callback work that touches the view sees it attached. A test should assert that onShow is called exactly once per show(), and that isKeyboardOnTopDisabled is true only when FLAG_ALT_FOCUSABLE_IM is set.